The search bar listener on the discover screen has a generic name that does not say where it belongs. The adapter that previews up to four items is also declared in a way that ties it to an instance of the fragment for no reason. Clean both up so the code reads clearly, with no change in behaviour.

Right now DiscoverFragment attaches a click listener to binding.searchLayout. That listener opens SearchActivity and logs the discovery_search_CK event, yet its class is called plainly SearchClickListener. It sits beside DownloadClickListener and probably other listeners named by action, so a reader cannot tell it is specific to the discover screen. I'm renaming it DiscoverSearchClickListener, keeping the constructor and fields (host, view) as they are, and updating the one call site here. Any other references across the project still need checking.

The nested PreviewAdapter caps getItemCount at four and treats a null list as zero. As a non-static inner class it holds a hidden reference to the fragment. It only reads its own getModels(), so it can be made static. I still need to confirm that nothing constructs it through a fragment instance. A test should check that null gives 0 and seven items give 4.